The hero's level sits in a field on Hero named maxPower. Nothing about that name says "level", yet the field is the level. It is shown after "LV:" on the status screen. It gates the 探险 option once it exceeds 5. It decides the green, yellow or red colouring of enemy names, and it feeds the attack and defence calculations. Tests and UI code keep reading it as a power cap, which makes them hard to follow. The field should carry a name that says it is the hero's level, with no change in behaviour.

Today Hero declares maxPower with a default of 50. The constructor's mp argument, documented as the join level, overwrites it. Every reader treats it as a level. UiScreen prints it after "LV:", greys out 探险 while it is at most 5, and compares it against a unit's stage or an enemy's byteCount with a ±2 window to pick the name colour. GameThread passes it into calcAttackValue and calcUnitY. The campaign test checks it is 1 before a cast. It expects 2 after crossing 100 experience, then 2 + 2 on reaching stage 3. So the data is right and only the name misleads.

I'll rename the field to heroLevel and leave its default, its constructor assignment and every use site as they are. I could add an accessor or keep maxPower as an alias. An alias would leave two names for one value and let the old misleading one spread again. A plain rename is the smallest honest fix. The javadoc on Hero mentions the field by name in three places, so those comments need the new name too. The other notes, like lastHit being the attack range, stay as they are.

The rename has to reach every reader. That means the tests (CampaignTest, BattleActionTest, SpecialStageTest, SaveLoadTest's progress string), UiScreen and GameThread, plus any other file that still needs a look, or the build breaks. Save and load are worth checking. If they serialise the field by position rather than by name, nothing changes. The existing assertions already pin down the behaviour: the level-up at 100 experience, the level kept across stages, and the 探险 gate above 5. They should pass unchanged apart from the name.